Opening the voting game from the main screen's navigation currently makes the game the app's selected main screen. On the next sign-in or app start, the app opens the voting game instead of the real main screen, and a second main screen ends up stacked underneath it. The game has no navigation bar, so it should not count as a main screen. It should open over the screen the member is on, and that screen should stay the one a sign-in or start opens. The game's filter menu entry should also be covered, so it keeps opening the filter screen.

Navigator.openDestination currently calls setNavigationType(type) for every destination and then starts either the my-area tab intent or createMainIntent(). createMainIntent maps NavigationType.VOTING to BrilaZaActivity with FLAG_ACTIVITY_NEW_TASK. Choosing "Voting" therefore stores VOTING as the selected type. After that, every createMainIntent call, including the ones made at sign-in or start, resolves to the game rather than to a screen with the navigation bar. The game was being treated as a main screen even though it has no bar to leave it by.

I will skip setNavigationType when the type is VOTING and have openDestination start BrilaZaActivity directly in that case. I will also remove the VOTING branch from createMainIntent. Guarding only the setter and leaving the mapping in place would keep a path by which the main intent could still resolve to the game if VOTING were ever stored. With the branch gone, VOTING falls into the else case and yields DiscoverActivity. I still need to check whether anything else calls selectNavigationType(VOTING) or reads a stored VOTING value, for example a selection persisted before this fix. Such a value now lands on Discover, which is the sensible fallback. The NEW_TASK flag moves along with the intent, since openDestination may be called from a non-activity context.

In the screen test, after clicking Voting and confirming that BrilaZaActivity starts, I want to assert that a freshly injected navigator's createMainIntent() still points at the main screen the test started from. That pins down that the selection did not change. While the game is open, I will also click the voting_game_filter menu item and check that FilterActivity starts, before the existing check of the lists menu. The class comment should describe both points.